On the joined-activities list, pulling to refresh while the device has no network can leave the refresh spinner turning, and the user gets no word that the request failed. The spinner should stop and a message should explain the failure. Other lists have the same problem and need the same behaviour.

JAListActivity shows its joined activities through a RefreshListViewFragment. Its test already covers the normal load and the tap that opens the activity detail page. It does not cover what happens when the network is gone. A failed request probably never reaches the code that stops the pull-to-refresh spinner, so the spinner keeps turning. Fixing the failure path in the shared list code should fix this screen along with PAJoinActivity, MyPAActivity, MyCommentActivity and the collect list.

For the test I join event "501" as a user, start the activity and wait until the fragment's adapter exists, so the first load is done. Then I hand list.getListView() to the shared Offline helper with loadMore set to false, because this is a refresh and not a scroll to the end. The helper makes every connection fail, performs the gesture, and checks that both spinners have stopped and that the user was told. Keeping all of that in one helper means each screen's test stays short and every list is checked against the same rule.